When a prepared branch has no heuristic outcome, it refuses the forget call with an XAException. Today that refusal aborts forgetAndRollbackResource, so the branch is never rolled back. A refused forget should be passed over and the rollback should still happen.

Right now forgetAndRollbackResource calls resource.forget(xid) and then resource.rollback(xid) whenever status is not STATUS_ROLLEDBACK. Any XAException from forget propagates, so the "forgot" log line and the rollback never run. A branch that ended without a heuristic has nothing to forget and legitimately refuses. That is the normal case, yet it currently skips the rollback. The tests show this. After "A forget" comes "B forget" rather than "A rollback", and in the three-branch case "C forget" is followed straight by the second pass of rollbacks with no "C rollback" of its own. So I'll catch XAException around forget only and carry on to the log line and the rollback.

I'm not swallowing exceptions from rollback. Those should still propagate and leave status unchanged, as the doc comment says. I'll update that comment to describe the new split between forget and rollback. Checking the error code before swallowing is an option, but any forget failure should still allow a rollback, so I'll catch them all.

The tests in ServerTransactionTest need new expected call orders. Each forget must be followed by its own rollback ("A forget, A rollback, B forget, B rollback"), then the transaction's second pass of rollbacks, and "C rollback" must now follow "C forget". These orders pin the behavior down.